The shared text-view binding adapter class, TextViewBindingAdapter2, has an awkward numbered name. Rename it to TextViewBindingAdapters. Every binding that formats amounts and times through it should keep working unchanged under the new name, and should no longer point at the old one.

Several binding implementations call static helpers on TextViewBindingAdapter2. ItemInvoiceS1BindingImpl calls setTime for the create time with the time_format_ymdhm pattern and setRmb3f for the invoice amount. Others call setFormatNumberWithDouHaoRmb. Some call sites use the fully qualified name in com.velrinix.onecar.databinding.adapter, and others import the class. Only the class name changes, not the methods or their arguments. So each call site changes its qualifier or import, and the bound values, dirty-flag conditions and format resources all stay as they are.

The adapter class itself is renamed along with every reference to it, including the layouts' generated bindings across the order and finance modules. Any leftover TextViewBindingAdapter2 reference would break the build, so a project-wide search for the old name is the check I need. A test should confirm that a bound invoice item still shows the formatted time and the yuan amount from fen, exactly as before.